When the user leaves the concierge services list before the services finish loading, the late result is still delivered to the destroyed fragment, which can try to update views that no longer exist. After the fragment is destroyed, late results should be ignored.

Right now the interactor is a local variable in onCreate. The fragment builds it from a ConciergeRepository and passes it to ConciergeListPresenter, and the presenter makes itself the interactor's listener when it is constructed. The fragment then lets go of its reference to the interactor. Loading starts in onCreateView, wrapped in UiUtils.runWithContext. After that call starts, nothing cuts the link between the interactor and the presenter, so a response that comes back after the fragment is destroyed still goes through the presenter into the view.

My plan is to keep the interactor in a field and clear its listener in onDestroy, before calling super. I do this in onDestroy, not onDestroyView. Loading is started in onCreateView, and I don't want to cut the link for the whole presenter's lifetime too early. A null listener only helps if the interactor checks for it before notifying, and I still need to confirm that setListener exists and that the callback path guards against null. A test should show that a result arriving after onDestroy never reaches the view's show methods.